The exchange screen's click-action and callback lambda classes still derive from the Kotlin runtime's internal Lambda base and list FunctionN themselves. They should instead build on the project's own Lambda base, which the sibling callback class is moving to as well, so both stay consistent.

Right now ExchangeActionLambda extends kotlin.jvm.internal.Lambda and implements both Function0 and t4.a. It is a zero-argument action chosen by kind: kinds 0 to 7 run a side effect, and any other kind returns a Boolean. ExchangeCallbackLambda has the same shape with Function1 and t4.c_2. I want both to extend u4.Lambda instead and keep only the t4 interface. That means changing the import and dropping the explicit FunctionN from the implements clause. I'm assuming u4.Lambda or the t4 interfaces already carry the arity contract, but I still need to check that before I drop Function0.

The risky case is any caller that casts to or checks for Function0, or passes these instances to code expecting kotlin.jvm.functions types. The Function0 import stays in the file for now, and I should check whether anything still needs it. The kind field, the view model field and the body stay as they are. A test should construct the lambda for a side-effect kind and for a Boolean kind, call it through the t4.a interface, and check that the result and side effect are the same as before.